The light settings screen refers to its reactive streams, subscriptions, schedulers and logging through short, unclear names that do not match the libraries the project builds against. A few calls on the API client and the info dialog also use method names those classes no longer offer, so the screen neither reads clearly nor builds. I want it expressed with the real RxJava 2, RxAndroid and Timber types and the current project method names. Polling, throttled light updates, group tags and error handling must behave exactly as they do now, and the sibling fragments are being brought in line the same way.

The fragment holds its subscriptions in a field of type a.b.b.a_2, which is created with new in onCreateView and fed through a method called a in onResume. It keeps lightUpdateSubscription as a.b.b.b_2, which it checks with isDisposed and cancels with dispose. Its streams are typed a.b.l, with fromIterable and just called on that type. stateSubject comes from a.b.j.a_2.a(), is throttled with throttleLast at 100 ms and feeds sendLightState. Threads are picked with a.b.a.b.a_2.a() for observeOn and a.b.i.a_2.b() for subscribeOn. Every log line goes through d.a.a_2 with methods a, b and e. These names do not tell a reader what anything is, and they will not resolve against the real library signatures.

How each name is used tells me what it maps to. A container built with new that collects subscriptions is CompositeDisposable, so a becomes add. A handle with isDisposed and dispose is Disposable. The stream type that has fromIterable and just is Observable. A subject made by a no-argument factory is BehaviorSubject.create(), and the sibling fragments map the same name to BehaviorSubject, which keeps things consistent. The observeOn scheduler that must reach UI code is AndroidSchedulers.mainThread(), and the subscribeOn scheduler for the network call is Schedulers.io(). For logging I keep each level: b becomes Timber.d, a becomes Timber.v, and e becomes Timber.e. I keep the format strings and their %s arguments as they are, because Timber formats them the same way.

Some project calls need new names too. The rename dialog calls updateLightName on the API, and the API now calls that operation renameLight. The unreachable-light dialog uses setOnPositiveClickListener, which is now setPositiveButtonListener on ThemedInfoDialog. The anonymous ApiCallback in sendLightState already overrides onError. The other fragments are moving to onError and onSuccess, so I need to check that this callback's success override matches the interface. I also need to check that ThemedInfoDialog and the API interface really expose these names before I rely on them.

I could add import statements and use the short names in the code. Instead I write the fully qualified names inline, such as io.reactivex.Observable and timber.log.Timber. That keeps every edit on the line that needs it and leaves the import block alone, so there is less room for a clash with the many other files changing at the same time. It is wordier, but it is mechanical and easy to review. Any later cleanup can move these names into imports.

Behaviour has to stay exactly the same. A BehaviorSubject replays its latest value to new subscribers. stateSubject is subscribed only once, in onActivityCreated, so this changes nothing. loadGroupTags still accepts a null progressDialog when it is called from polling, and doOnTerminate still guards against that null. The getActivity() != null filter still runs after the hop to the main thread. Polling stays at 7000L for both the light and the groups. In onResume, both subscriptions are still added only when subscriptions is not null.

The first check is that the fragment compiles against RxJava 2, RxAndroid and Timber with no leftover short names. After that, a test should confirm several things. Rapid state pushes are throttled before they reach sendLightState. A new update cancels one that is still running. Polled groups add tags without any dialog, and a failing getLight stream logs the error instead of crashing. A test of the rename path should show that it calls renameLight and closes the dialog on failure.